The food list screen is hard to follow because the helper classes it builds for its click handlers and button labels have short, meaningless names (yx, hx, x81, y81, z81). To learn what the delete button, the search header buttons, the empty-result buttons or the result list actually do, a reader has to open each class. The comments even have to explain what "the yx class" is for. Each of these helpers should carry a name that says its role in the food search or confirm sheet. The screen's behaviour must stay exactly as it is.

FoodListContent builds its handlers the usual composable way. It asks the composer whether the inputs changed (composer.g or composer.i), reads the remembered slot with composer.R, and when something changed or the slot is empty it creates a new handler object and stores it with composer.n0. The objects it creates are instances of yx, hx, x81, y81 and z81. Each of these dispatches on a trailing int kind. A reader cannot tell from the name that yx puts a confirm sheet away and runs an action, or that x81 passes the trimmed query to a header action. The comment that says "the same yx class serves both buttons" exists only because the name says nothing.

The class comments already describe each role, so I can take the names from them. yx becomes ConfirmSheetButtons, whose kind 0 and 1 are the sheet's two buttons. hx becomes SearchButtonLabel, a button label carrying a text. x81 becomes SearchHeaderAction, the header buttons that read the query state. y81 becomes SearchValueClick, a click that hands a value to a Function1. z81 becomes SearchResultList, the LazyColumn content. I am not splitting each class into one class per kind, even though the kind switch suggests it. That would change how many classes exist and how the handlers are built, and I want a change that only affects naming.

Each name has to fit every kind, not just the ones this file uses. y81 is also built with kind 2 inside the result list for a picked food, and with kind 3 in AddFoodSheet for a combo's rows. A combo apply is not strictly a search click. Still, SearchValueClick describes the shape "action plus value" well enough, and I would rather keep one class than invent a split. hx is used here with kind 1 for the row label and kind 2 for the empty-result button, and SearchButtonLabel covers both.

Other files have to follow. AddFoodSheet refers to the nested z81.FoodRow, which becomes SearchResultList.FoodRow, and it constructs y81 directly. SearchResultList builds SearchValueClick for its rows. I also need to update the comments in FoodListContent that name yx, y81 and x81, so they describe the pairings under the new names. Any other file that constructs or casts these classes needs a look, because the short names are easy to miss in a text search. The compiler will catch the rest.

The constructor arguments, their order and the kind values all stay the same. So do the composer change checks, which still pair item and rowSelection with editAction or deleteAction, and primaryAction or secondaryAction with query or trimmedQuery. The cy1.I keys such as 1084199748 and 1964824649 stay put too. Remembered state is keyed by group, not by class name, so recomposition should behave as before. I still want to confirm nothing reflects on these class names.

A test should pin down behaviour across the rename. The delete button of a row should run deleteAction and dismiss the sheet, and the edit button should run editAction. Each header button should receive the trimmed query text at click time, not text from when the handler was built. The empty-result tonal and outlined buttons should send trimmedQuery to the primary and secondary actions respectively. Clicking a result row should deliver that food to onFoodClick, and applying a combo in AddFoodSheet should hand over its rows.